In My Collections, after switching between the article and video tabs, pulling to refresh or loading more on the tab just shown seems to fetch nothing. Refresh and load-more should hit the server as usual, while a plain tab switch still reuses the list already loaded.

The activity records each tab's page in curcPage and curvPage when the user leaves that tab. initData refetches only when the page differs from that record, which is how a tab switch reuses the loaded list. The trouble is that the record stays set after the switch. Refresh and load-more probably go through the same initData check, so while the page still matches the stale record, those calls are treated as "nothing changed" and skip the fetch.

I could add a force parameter to initData or change its comparison. That would touch every caller and risk breaking the reuse on tab switch. Instead, I'll clear the record right after the switch's initData call, setting curcPage or curvPage back to 0. The switch still reuses the list, and 0 never matches a page counter, so any later refresh or load fetches again. The class comment needs a note that the switch clears the record.

A test should switch to the video tab, page a list, and load more, and it should check that the new rows arrive.